The scene holder's field names do not match what the fields hold. The two player ships are called "layer1" and "layer2", the boss object is called "pool", and the parameter of the init methods is called a "theme" when it is really a ship type. Anyone reading the two-player screen or the tests has to translate these names in their head. A reader could easily assume "pool" is a generic object pool, when in fact it is the boss with its bullets and parts. The task is to rename these so the scene reads as what it is: two ships and a boss. Behaviour must not change.

The scene singleton keeps a current ship, two ships named layer1 and layer2, a "pool", and arrays of BouncingSprite groups and Hazard units. initScene takes a "theme" and builds layer1 from it, then points current at layer1. It also allocates the pool, 10 groups and 35 units, but only while layer1 is null. initScenes builds both ships on the first call only. It rebuilds the pool, groups and units on every call. clearLayers resets whichever ships exist. resetFlags deactivates the pool, hides its enemyBullets, deactivates its bosses, and deactivates groups and units. release nulls everything except current. The names hide what these things are. The "theme" is the ship type; TwoPlayerScreen already passes shipTypeA and shipTypeB. The "pool" is a boss that can spawn, take damage and hit a PlayerShip, as the rules test checks with spawn, damage and hits.

I want a pure rename with no change in behaviour. layer1 and layer2 become shipA and shipB. I choose A and B over 1 and 2 to match the shipTypeA/shipTypeB and startScoreA/startScoreB naming already used on the two-player screen. pool becomes boss, and the type goes from Pool to Boss along with it. The array it exposes is renamed from bosses to parts, since one boss containing "bosses" reads badly. clearLayers becomes resetShips, because it resets ships, not layers. The theme parameters become shipType, shipTypeA and shipTypeB.

I could leave the fields alone and only add comments. That would keep the misleading names at every call site, and the two-player screen and tests reach into these public fields directly. Renaming is the only way call sites get clearer. The doc comments get the same treatment. Their wording about allocating only while the first ship is null, and ignoring later arguments, stays accurate. Only the nouns change.

The conditions stay exactly as they are. initScene still tests the first ship for null. initScenes still guards only ship creation, and the boss, groups and units are still rebuilt on every call. resetFlags still does nothing until a boss exists and still assumes groups and units were allocated with it. release still clears all three references plus the arrays. resetScene still resets the first ship and then calls resetFlags.

Because the fields are public and accessed by name, every user has to move with the rename. TwoPlayerScreen draws sceneState.boss and renders both ships. It also resets and recreates the ships in resetStage, reads their scores at stage start, and sets vibrateOnDeath and scores after initScenes. The Pool class itself becomes Boss with its bosses array renamed to parts. I still need to look for any other screen or class that touches current, the old ship fields or the boss pieces.

The tests look fields up by string through the emulator helper. A missed rename there would fail at runtime, not at compile time. The rules test should construct "Boss" with true, and check that it ignores damage and hits until spawned and stops taking damage once dead. The Bluetooth tests should fetch "shipA", "shipB" and "boss" from sceneState. Those tests passing with unchanged assertions is the check that nothing but names moved.